On another user's profile header, the row of icons overflows or gets cut off. The per-row icon count ignores the 10dp gaps between icons, so one icon too many is placed. The count should include those gaps so every icon in a row fits the screen width.

Right now rowCnt is the available width divided by iconBgWidth. The available width is App.WINDOW_WIDTH minus 20dp. But the layout puts a margin of Tool.dp2px(getContext(), 10) between icons. So n icons actually need n·iconBgWidth + (n−1)·margin. The current comment's own example, a 1080px window at density 3, gives (1080 − 60) / 120 = 8. That ignores seven 30px gaps, so 8 icons take 1170px and do not fit in 1020px.

I want the largest n where n·icon + (n−1)·margin ≤ width. That rearranges to n ≤ (width + margin) / (icon + margin), and truncating to int gives it directly. The same example then gives 7, which fits: 7·120 + 6·30 = 1020. This is better than subtracting a guessed gap from width, because the first icon has no leading gap. I'll update the comment to match. A test should pin the 1080px/density-3 case to 7. It should also check that a width exactly matching n icons plus n−1 gaps yields n.